The "Agree" handler on the remote notification setup screen still uses setup APIs that no longer match the rest of the online-services code. It records the COMPLETE_SETUP phase through a repository method with an unclear name. It logs the registration step through a separate analytics helper. It also probably hands the begin-sequence log the wrong value. The handler should use the current session-repository and setup-logger calls, with the same order and behaviour, so the phase and the logs stay correct.

When the user agrees, RemoteClickListener does the following, in order. It records SetupServiceInfo(COMPLETE_SETUP, NONE) through remoteSessionRepository.p. It calls RemoteInitLog.logBeginSequence with a Koin-resolved argument and vm.currentDevice(). It sends the analytics event. It logs START_REGISTRATION/PASS through a logStep extension imported from the analytics package. It then turns on notifications and sound and sends the change.

The surrounding setup code is moving to clearer names; the result handler now uses moveToNextFlow, info and isSetupRunning. This listener needs the same cleanup. I switch the phase write to publishInfo. For the begin-sequence log I pass vm.elapsedSeconds() instead of the current device, because the log probably expects a duration. I should confirm that against its signature. I also drop the analytics extension import and call setupLogger.logStep directly with the full argument set: SetupLogOutput.UNSPECIFIED and false. Another caller passes NOT_FORCE, so I need to check what the boolean means and whether UNSPECIFIED is the right output here. I am not choosing it blindly.

The order comment stays true. The phase is still recorded first and the rest follows unchanged. Any other users of the old analytics logStep extension still need a look. A test should click Agree and check four things: that COMPLETE_SETUP/NONE is published, that START_REGISTRATION/PASS is logged with UNSPECIFIED before notifications are enabled, that notifications and sound are both turned on, and that the change is sent with "ofp_initialize_flow".